The bank requisites screen cannot be built. Its builder is typed against opaque, unreadable types (ca.d_2, z9.n_2, x5.b, xg.d_2, h1.c_2), and the screen supplier leaves mode 2 unimplemented. The screen should be reachable from the supplier, and the builder should use the project's real RIB, build-parameter and reactive types, so it compiles and can be maintained.

Right now RequisitesBuilder extends x5.b and overrides a method called l that takes xg.d_2 and returns h1.c_2. Its view factory comes from uh.b.f(buildParams, "buildParams", 8), and its interactor list comes from za.b0_2.b. The news consumer and actions stream are typed as ca.d_2 and z9.n_2. None of this says what it means. RequisitesInteractor is moving to BuildParams, Consumer<Any> and ObservableSource<Any>, so the builder has to match those types or the constructor call won't compile. I'll make the builder extend RibBuilder and override build(BuildParams): RibNode. The view factory becomes a RibHost lambda that creates RequisitesView(parent), and the interactors list becomes Lists.of(...). That keeps one RequisitesInteractor per node with the same dependencies.

The supplier's mode 2 branch should then construct RequisitesBuilder directly, passing edoComponentFactoryProvider, newsConsumer and actionsObservable. I probably need to check that those three values have the matching types. Tests should cover two things: build returns a node whose view is a RequisitesView, and mode 2 yields a working RequisitesBuilder rather than a placeholder.